In the guest order event builder, the purchase flag is held in a local with a meaningless one-letter name. That makes it hard to tell which constructor argument of GuestOrderButtonEvent carries what. It should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now invoke() reads cartState from the view model. It copies isPurchasePossible into a boolean called z and selectProductList into list. Then it builds a CartEvent.PurchaseEvent.GuestOrderButtonEvent from those two plus the coupon and price values taken from the state flow. The name z says nothing about its meaning. A reader has to trace back to where it is assigned just to see that the first argument is the purchase-possible flag. The fix is to rename the local to isPurchasePossible, matching the field it copies. I considered inlining the field access straight into the constructor call. Keeping a named local matches how list is handled and keeps the read-once snapshot described in the comment easy to see.

This is a pure rename. The value, its type, the argument order and when it is read all stay the same. The comment about values being captured once still holds. Other parts of this task may also need a look for similarly unclear names, such as list, but that can be handled separately. No new test is needed beyond existing coverage showing the event still carries the purchase flag and the selected products.